The app's navigation drawer lists only Discover and Info, so an event that enables News gives attendees no way to read the organisers' announcements. News should appear in the drawer whenever the event turns it on. Picking it should open a news screen that lists the items the server holds, titles included. A screen test should cover this the way the Info tab is already covered, driving the drawer the way a user does.

ConfigHelper keeps a fixed list of navigation modules, DiscoverModule and InfoModule. Only modules on that list can become tabs, so News never reaches the drawer even when the event configuration names it. I'll register NewsModule alongside the other two and leave the tab-enabling logic as it is. Building a separate path for News would only duplicate it. Whether the News tab actually shows up still depends on the event config enabling it. The test fixture's server data probably needs to turn news on and serve the items, which I still need to check.

For the test I'll extend InfoScreenTest, which already has an openTab helper that finds a NavigationView menu item by title and clicks it. That helper currently clicks without opening the drawer first. It works for Info, but it's less faithful to real use, and a hidden drawer may not behave the same way. So openTab will open the drawer_layout DrawerLayout at GravityCompat.START without animation and idle the main looper before searching the menu. The new test opens "news" and asserts three things. The fragment in fragment_container is a NewsFragment. The list has two items. The first item's titleTextView reads "Late-night ferry added". Those checks pin down the routing, the item count from the server, and the order. The Info test shares openTab, so it should be rerun to confirm it still passes with the drawer opened first.